Several test classes each keep their own private helper that waits for an activity to start another screen and hands back the intent. The copies differ: one skips intents that name no component, another does not. Test authors want one shared way, in the base test class, to wait for the next started screen and inspect its intent.

In the base class, nextScreen waits on the shadow's getNextStartedActivity until it returns anything non-null, then reads the component's class name. next does the same wait but also requires getComponent() to be non-null before it builds the activity. So nextScreen can pick up an implicit intent and fail with a null pointer, while next skips past it. Separately, MainScreenTest and SecurityTest each define a private started(Activity) helper, and those two also disagree on the null-component check. I am moving the stricter wait into one protected nextIntent in the base class. nextScreen and next will both build on it, and the private copies go away. That way every caller skips intents that name no screen, such as a share or view intent fired first, and the rules are the same everywhere.

MainScreenTest switches its calls to nextIntent. SecurityTest only loses the unused copy, since nothing there calls it. Its copy did not require a component, but since nothing calls it, no test there changes behaviour. The tests should pin down that a restart, a web page or a bridge screen comes back as an intent with the right class name and extras, even when an intent without a component was started before it.